Several instrumented test classes, SingleAccountUsTest among them, each repeat the same four-line setup in @BeforeClass to switch on hardcoded features in the app's first configuration and keep the shipped set. That copy-paste should collapse to one shared call, keeping behaviour identical, so adding a feature-gated test stays simple and consistent.

Right now featureOn in SingleAccountUsTest reads AppConfigs.CONFIGURATIONS[0].getHardcodedFeatures() into shipped, copies it into a new HashSet, adds InDevelopmentFeature.SingleAccountUS and writes the copy back with setHardcodedFeatures. StateSwitchTest, PrizeDropsTest, SlotsSessionTest, IncentiveBannerTest and AccountHoldsTest do the same with their own features, and AccountHoldsTest adds two. I'll put a varargs static featuresOn on AppRun, since every one of these classes already imports launch.AppRun. It returns the shipped set so each class can still restore it in @AfterClass. Varargs covers both the one-feature and the two-feature cases.

The copy step has to stay, so the shipped set handed back is never changed and the restore still works. In this class, featureOn becomes one line and the HashSet import goes. Set stays, because the shipped field probably still uses it. The @AfterClass restore should need no change. The existing tests are the check: they should pass exactly as before.